The bookmarks screen, with its session and speaker tabs, is written against types and calls whose names are unclear: single-letter classes such as `v.b`, `i` and `y.v.a.b`, a bare `h()` call, `y.h.e.a.a(...)` for colours, and `.a(tab, true)` on the pager. These do not line up with the AndroidX library the project builds against, so the screen cannot be read or maintained with confidence. I want it to use the standard AndroidX fragment, lifecycle, view-pager and colour APIs. The tab switching, highlighting and paging must behave exactly as they do today.

Today `BookmarksListActivity` builds two fragments, a `BookmarkedSessionFragment` and a `BookmarkedSpeakerFragment`, and puts them into a `SessionPagerAdapter` inside a `CustomViewPager`. It wires two tab labels to `BookmarksClickListener` with indexes 0 and 1. In `selectTab` it swaps the blue and white backgrounds and text colours and then moves the pager. Every framework touchpoint goes through a name that says nothing about what it is. The injected factory is typed `v.b`. The fragment manager is `i`, taken from `this.h()`. The pager variable is `y.v.a.b`, colours come from `y.h.e.a.a(activity, ...)`, and the page change is `.a(selectedTab, true)`. The fragments are reached through a lowercase `companion` field.

The need is readability and a real link to AndroidX, not new behaviour. Each of these calls has one plain counterpart, so I map each one directly:
- the injected field becomes `ViewModelProvider.Factory`;
- `h()` becomes `getSupportFragmentManager()`, returning a `FragmentManager`;
- the colour lookups become `ContextCompat.getColor`;
- the pager local becomes `ViewPager`;
- the two-argument page change becomes `setCurrentItem(selectedTab, true)`.

I import those four AndroidX types and drop the `y.*` imports.

I could wrap these in small helpers on `BaseActivity`. The sibling screens suggest otherwise. `NotesListActivity`, `PartnersActivity` and `DordaTiaActivity` are moving to the same AndroidX names inline, so a direct one-to-one swap keeps all of them consistent. It also makes each line easy to check against the old one.

The fragment factory access needs care. I switch the bookmark fragments to `Companion.newInstance()`, but the companion holder is not named the same way everywhere. Partners goes to a lowercase `companion`, and attendee notes uses `Factory.create()`. So I still need to look at how each bookmark fragment actually exposes its factory before trusting the name. The same goes for the Dagger graph: it has to bind `ViewModelProvider.Factory` and not the old type, or injection fails when the screen starts.

A few behaviours must stay the same:
- The guard `viewPager.getCurrentItem() != activity.selectedTab` is kept, so the pager is only moved when it isn't already on the chosen tab.
- The `true` argument stays, which I read as smooth scrolling.
- The assignment of a `CustomViewPager` cast to a `ViewPager` local only compiles if `CustomViewPager` extends `ViewPager`. That probably holds, but I should confirm it.
- Swiping stays off, so `selectTab` remains the only way to change page.
- The colour pairs per tab stay as they are: white text on blue for the selected tab and `colorPrimary` on white for the other.

For tests, the first check is that the screen compiles and injects. Beyond that, a test should pin down the tab behaviour. Tapping the session label should leave page 0 shown, with the session label blue and white-texted and the speaker label white with primary text. Tapping the speaker label should show page 1 with the colours reversed. Tapping the tab already selected should leave the page unchanged. A check that the adapter holds the session fragment at position 0 and the speaker fragment at position 1 would guard the index contract with `BookmarksClickListener`.